The vital graph screen can show a chart that does not match what the user picked. If the server gives no answer, the previous chart stays on screen as though it were current. If the readings cannot be drawn, for example because of a date that is too short, only a brief toast appears and the stale chart stays. Quick changes of vital or date range can let a slower, older answer overwrite a newer one. The user should see either the chart for the current selection or the error message. Charts that are refreshed should redraw at once, and the bar legend should show the current year rather than 2019.

Today `webDetailsDataRequest` sends the VitalGraph call and parses whatever comes back in `onResult`. The comment there describes the behaviour. A null response parses to null and changes nothing, and a null status throws and is caught. The catch only prints the stack trace. So when the server does not answer, the chart views keep whatever they last showed and `error_msg` stays hidden. The user is left looking at data for some other vital or range with no sign that anything failed. The failure-status branch already hides the charts and shows an error, so the answer-missing path is simply inconsistent with it.

My fix is to make every "cannot show this" outcome end in the same place. When the parsed response is null, which is probably what the unmatched branch of that `if` covers, I throw an `IllegalStateException` carrying `errorMeassage`. The catch then does what a failure status does. It hides `mChart` and `chartLineChart`, shows `error_msg` with `strAlertMessage_Exception`, and sets `GraphViewStatus` to false. I prefer this to adding another hide/show block in the else branch, because the catch is also where a null status already lands and where drawing errors will land once they are rethrown. One handler covers all of them.

Drawing errors need one more step. The method that builds the value and label lists cuts each entry date with `substring(0, 16)`, and a shorter date, including a null one read as "null", throws. Its own catch shows the message in a long toast and swallows the exception, so the caller believes drawing succeeded. I keep the toast but rethrow, so the outer catch replaces the stale chart with the error. I still need to check that this method is only reached from inside `onResult`'s try. Otherwise the rethrow would escape somewhere unguarded.

Then there is ordering. Each selection fires a new request. If an earlier one answers last, its data wins even though it belongs to the old selection. I record the last request body in a field, `lastDetailsRequest`, and compare it with the captured `request` at the top of `onResult`. If they differ, I return before touching any view. Comparing the request strings is enough, because the body encodes the vital and range. If the user re-selects the same thing, an earlier identical answer may still be shown, but it is the same data. Dropping early also keeps a late failure from blanking a chart that a newer request just drew.

While I am here, a few smaller chart problems. The line-chart setup enables the dashed grid on `mChart`'s X axis instead of `chartLineChart`'s. Both update paths call `notifyDataSetChanged` but never `invalidate`, so reused data sets may not repaint until something else forces a redraw. The bar data set is labelled "The year 2019", while the line set already uses the current year from `Calendar`. The lab result graph activity has the same issues and gets the same treatment, so the two screens stay in step.

The test should show a chart successfully, then stop the server and choose another range through `tv_total_mnth`. It should then assert that the line chart is GONE and that `error_msg` reads "Something went wrong. Please try again." That pins down the main behaviour, that no answer no longer leaves the old chart visible. The stale-answer drop is harder to stage deterministically, so I would rely on the structure for it unless the test server can delay replies.